The generated provider factories in app.di2, BookDaoFactory among them, are hard to read and maintain. They depend on opaquely named types: a_2 for the injected provider, c_2 for the factory contract, and e_2.e for the null check on provided values. The factories should refer to the standard provider abstraction and to clearly named injection types, so their intent is obvious. BookDao should also be imported from where it now lives.

Today BookDaoFactory implements c_2<BookDao>. It holds an a_2<DatabaseSource> as daoProvider and wraps module.provideBookDao(dao) in e_2.e. The names are unclear. The surrounding comments and the sibling factories suggest roles, though: a_2 is used as a provider that is resolved on every get(), c_2 as the factory contract, and e_2.e as the non-null check on provided values. I plan to use javax.inject.Provider for the dependency, injection.ScopedProvider for the contract, and Preconditions.checkNotNullFromProvides for the check. I'll keep the constructor, create, and provideBookDao signatures in the same shape so call sites only swap types. I'm also switching the BookDao import from storage to api; that package needs a look to confirm the type is really there.

The same rename goes through PrefsFactory, SessionFactory, ContextFactory, SettingsFactory and ApiFactory, plus probably the component that wires them. I need to check that ScopedProvider and Preconditions exist in the injection package with matching semantics. A test should pin down that get() still resolves the DatabaseSource on each call, and that a null from the module is rejected rather than passed through.